Chapter notifications pushed to Qingtui subscribers carry placeholder test data: a fixed "测试title" title and body, a hard-coded media id, and a "read full text" link that always points at document 1001. Subscribers should see the real chapter name, and the link should open the chapter's own document.

In QingtuiServiceImpl.buildRichMsg, the title and body are first set from documentChapter.getName(). They are then immediately overwritten with "测试title". The RichMedia gets the literal media id "95ee6faef5d69" and the test name. The SSO redirect URL appends did=1001 whatever the chapter is. These leftovers from testing make every message identical. I'll delete the overwriting setters, name the media after the chapter, and build the did parameter from documentChapter.getDocumentId(). The URL is still passed through URLEncoder, so the did value stays encoded inside redirect_uri. For the media id I'd rather use a named MEDIA_ID constant than the inline literal. Whether that constant exists yet, and what it holds, still needs a look.

In OutputJobsTest I'll add a test that calls sendMessage2Subscriber with a chapter whose name and document id carry the test suffix. It should then find exactly one sent message by the encoded did%3Ddoc-… fragment. The test pins down the message title and the first imgList entry's media_id. It assumes MEDIA_ID resolves to "media-1" in the test setup. That probably depends on configuration or stubs the JobTest base provides, which I still need to check.